Only one test knows how to lose a life on purpose: it walks the player into a hazard through a private helper. A new score-submission test needs the same way to burn through all lives. That helper also only waits out pauses and jumps, not a stage restart or a transition. So losing a life should be a shared, reliable test step that first waits for play to actually resume.

In the game-over test, walkIntoTheSpikes loops up to 200 times at 20 ms while GameScreen.paused or the player is jumping, closing messages as it goes. Then it walks left until lives equals the expected count. It does not wait for state 4 or for GameScreen.transitionTimer to reach zero. That probably works there only because the test waits for states 3 and 4 in between. A test that loses three lives back to back, after getting through the stage menu, would start walking mid-restart and lose key presses. I'm moving the helper into Phone as loseLifeWalking, taking the key and the target life count. Its wait loop also requires state 4 and transitionTimer at zero, with the cap raised to 400.

The new score test also has to call commandAction on the live GameScreen, so Phone needs a public screen() accessor. GameOverTest switches to the shared helper with LEFT. A test should show that three losses in a row do reach the game-over state 8.